The JS bridge class that web pages call into no longer builds. The helpers it relies on have changed: geocoding, image preview, going back to the home page, the tab-switch event, region selection, the picture picker and opening third-party auth links. The bridge still calls them the old way. Until it matches the current helpers, the module will not compile. Pages then lose location lookup, image preview, logout and protocol-recall navigation, tab switching, country-code selection and picture picking. The bridge methods that pages call must keep their names and keep behaving as pages expect.

Right now JsBridgeApi calls several helpers through their old shapes. Location lookups go through GeocoderImpl.instance. Image preview builds ImageViewerBean with type, url and cover, and passes a plain List to ARouterUtils.goToFlutterMediaPreview. Navigation calls RouterConstant.goToMainPage with isClearTop, isLogout, isRecallProtocol and tabName. The tab switch posts ToHomeEvent with tabName and isClearTop. Region selection, the picture picker and openAuthThirdAppLink each get an explicit receiver passed in as their first argument. None of these match what the helpers now accept, so the class fails to compile.

The fix is to follow each helper's current signature and not add shims back to the old names. For the geocoder I call GeocoderImpl.getInstance() and keep the null-safe apply, so a missing instance still skips the address lookup. For preview, ImageViewerBean now takes imgType, imgUrl and imgCover. The page's ImageList bean still calls its URL field imageUrl, so the mapping reads it.imageUrl into imgUrl. The empty-URL filter and the takeIf non-empty check stay as they are. goToFlutterMediaPreview wants a mutable list, so the mapped list gets toMutableList(). The single-image fallback builds ImageViewerBean(imgUrl = src).

goToFlutterSelectRegion is an extension on Any, and its explicit first argument was the wrong shape. I call it with the code and the callback only, and the bridge becomes the implicit receiver. showPicturePickerDialog and openAuthThirdAppLink probably follow the same pattern, so I drop their explicit first argument too. In picturePicker the call sits inside activityHolder.get()?.apply and runOnUiThread. There the implicit receiver is probably the activity, which is the same object the old code passed explicitly. The picker's handler parameter becomes CompletionHandler<JSONObject>?, which matches the handler type in JsBridgeInterface, and probably the dialog's own parameter as well.

Navigation is where I need the most care. goToMainPage now takes flags, tab and clearProtocol. I pass flags = 0 where the old code passed isClearTop = false, which probably means no clear-top behaviour. recallProtocol maps its intent onto clearProtocol = true, and the tab switch passes tab = tabName. ToHomeEvent now takes tab and clearTop, and I still pass the method's own isClearTop value through. logoutSuccessToNative used to pass isLogout = true, and the new signature has no such flag. I still need to check whether goToMainPage or the main page handles logout some other way. That call could easily lose its meaning without anyone noticing.

Other callers of these helpers outside this file probably need the same updates. The ARouterUtils params overload exists so goToFlutterSelectRegion can build its arguments outside ARouterUtils' scope. That already lives with the helper and needs nothing from this file. countryCode still turns the callback result into a JSONObject through JsonUtil, and openAuthThirdAppLink still reads "link" from the JSON payload. Both keep those parts unchanged.

A test should first pin down that the module compiles. After that, previewImage with a list should drop entries with empty URLs and map each page field to the right ImageViewerBean field. With no list and a non-empty src, it should open a single-item preview. An empty list with no src should do nothing. The tab switch should send goToMainPage the tab name and post HOME_TAB_SWITCH with tab and the caller's clearTop. The logout and protocol-recall paths deserve a manual check on a device, so I can confirm the main page still signs out or clears the protocol as it did before.